When a favourites or browsing-history call fails, the app gives the user no sign of it. Deleting from favourites, clearing the history, and pull-to-refresh on the history page all fail silently. The loading indicator can stay on, and the refresh spinner keeps spinning, so the page looks stuck. Each of these failed calls should tell the user that the request failed and to try again later. It should also stop the loading and the spinner, so the page is usable again and the user knows to retry.

In Collect_SeePresenter, three requests each have a Throwable consumer that only prints the stack trace: the favourites/history listing, the delete, and clearGood. The present comments say as much. The listing path never calls hideLoading and never stops the refresh spinner. The delete and clear paths hide the loading only in the success consumer. So on a network or server error the view is never told anything, and the spinner and loading overlay stay up.

The view already has an onError(code, message) contract. Judging from its use, it probably shows a toast and hides the loading, and on the history page it also ends the SwipeRefreshLayout refresh. That still needs a check in CollectActivity and HistoryActivity. The simplest fix is to call mView.onError("", "请求失败，请稍后重试") from each of the three failure consumers. I prefer this to adding hideLoading and setRefreshing(false) calls in the presenter, because the presenter shouldn't know about the spinner, and routing through onError keeps the message and the cleanup in one place. The code and message are the same for all three, since the user can't act on any distinction between them.

The test should cover each path separately. It logs in, views one good so it appears in history, and collects it. Then it breaks goods/clear_favorites_view and deletes all favourites, expecting the failure toast. Next it breaks goods/clear_invalid and triggers the clear from tv_edit on the history page. Last it breaks goods/favorites_view and pulls to refresh. Each step expects the failure toast. The final check asserts that the refresh layout is no longer refreshing, which is the stuck-spinner case. Toasts are reset between steps so each failure is seen on its own.